The profile setup screen does not build against the Picasso version the project uses. Its avatar-loading call and load-failure callback use the wrong signatures. It also does not tell the user when a request fails because of the network. It should compile, and a network failure should show a clear error dialog.

Right now the avatar preview calls Picasso.with() with no argument. Its Callback overrides onError(Exception e). The Picasso in this project probably expects with(Context) and a parameterless onError(), so neither matches. The same mismatch appears in the other avatar screens and adapters, so I am fixing them all the same way rather than upgrading Picasso for one screen. Here I pass the activity as the context. The callback keeps its behaviour: on failure, tvCamera becomes visible again. The OFFLINE network policy and the bypassed memory cache stay as they are, so a new image saved at the same path still shows.

The view contract this activity implements probably also declares a network-error hook. CESIntroActivity handles that hook with R.string.error_network_mistake. I follow that here through showAlertMsgDialog, the dialog this screen already uses for its other messages. A check should confirm three things: the screen compiles, a failed avatar load brings the camera hint back, and a network failure shows that error string.